In the admin points jobs tests, signing a user in through the API and pulling out the access token is written out twice: once in the member claim helper and again, with hand-built admin credentials, in the helper where another admin handles a claim. The tests should do this sign-in one way only, so that a change to the login request or response is made in one place.

Right now `claim` posts to api/auth/login with the userId and password as JSON, parses the response with `JsonParser`, reads the "access_token" field, and passes that token straight into the claim POST. `handleElsewhere` does the same login inline for `Backend.ADMIN_ID` and `Backend.ADMIN_PASSWORD`, with the JSON string split across two lines, and then uses the token to list attendance claims. The two copies can drift. If the login payload or the token field name changes, one of them could be missed, and the admin one is harder to read.

I'll pull the login-and-extract step into one private static helper that takes a userId and password and returns the token. `claim` becomes a single POST that uses it, and `handleElsewhere` calls it with the admin credentials. I'm keeping it as a plain helper rather than caching an admin token in a field, because each call should still sign in fresh, as it does today, and test order should not matter. The request body and token parsing stay exactly as they are, so behaviour does not change. The existing tests that go through `claim` and `handleElsewhere` already cover this path, so no new test is needed. They only need to keep passing.